The web service client proxies built for the transactional endpoints always attach the JTA-over-WS-AT bridge handler and the WS-TX handler. This ties the framework to the Narayana/JBossTS transaction bridge and WS-TX client libraries, even though no caller needs distributed XA transactions over web services. We want those proxies to be built without any transactional handlers. The framework should then no longer need those transaction libraries at compile time or at runtime, and client behaviour should otherwise stay the same.

WSClientHandler builds a client port in two places using Service.create and getPort. Each time it makes a new handler list, adds EnabledJTAOverWSATHandler and then EnabledWSTXHandler, and sets that list as the binding's handler chain. The first spot carries a comment about bridging the JTA transaction before the WS-AT context is added. These handlers come from com.arjuna and org.jboss.jbossts.txbridge, so the class imports both. Since no caller uses XA over WS-AT, those handlers add nothing, and they keep the txbridge and WSTX jars on the classpath.

I will stop adding the two handlers in both spots and drop the two imports. I still create an empty ArrayList and still call setHandlerChain with it, and I replace the comment with a note that the chain stays empty on purpose. I could delete the handler-chain code entirely. But keeping an explicit empty chain means any handlers that came from configuration are cleared the same way in both paths, and it leaves a clear spot to add handlers later. The else branches and the other client-building paths stay as they are.

Other files still need a look. The build descriptor probably still declares the txbridge and WSTX dependencies, and deployment descriptors may pull in the XTS modules, so both likely need updating. I should also grep for any other use of the Enabled* handlers. A test should build a proxy through both paths and check that getBinding().getHandlerChain() is empty and that the class loads with the transaction libraries off the classpath.